The top app bar previews no longer build. They get their back and forward arrows from `ScootersTheme.asset.arrowLineLeft` and `arrowLineRight`, which the reworked theme no longer provides. The previews should show left and right chevron icons again from something the current theme offers. Working previews matter because they are how we check the bar visually while the design-system APIs are being renamed.

Both `ScootersTopAppBar` previews build their `AppBarButtonState` from `ScootersTheme.asset.arrowLineLeft` and, for the action button, `arrowLineRight`. The same theme migration is renaming APIs across the app, such as `colors` to `colorScheme` and `brush` to `containerBrush`. The `asset` arrows are probably gone as part of that, so the previews fail to compile. The fix is to give the theme package a small `ScootersIcons` object that exposes `ChevronLeft` and `ChevronRight` as `ImageVector`s. They come from the auto-mirrored Material `KeyboardArrowLeft` and `KeyboardArrowRight`, so they flip correctly in RTL. The previews then wrap them with `rememberVectorPainter`.

I prefer this to pointing each caller at `Icons.AutoMirrored` directly. One named place for app icons keeps the choice easy to swap later, the same way the old `asset` accessor did. `AppBarButtonState.icon` still takes a `Painter`, so the painter conversion stays at the call site. The component itself is unchanged, so the only change in this file is the previews and two imports. Any other uses of `asset.arrowLine*` still need a look. A screenshot or preview render of both previews should confirm the chevrons appear and point the right way.